The report list's click handler keeps its row holder and report as plain Object fields and casts them back on every click. Its constructor takes four unnamed parameters (i, i2, obj, obj2), and the position is boxed into an Integer for every controller call. This makes the class hard to read, and it lets a caller pass the wrong holder or item type without the compiler noticing. I want the handler's fields and constructor to state their real types and carry meaningful names. Click behaviour must stay exactly as it is today, and the sibling list click handlers should get the same treatment.

Right now ItemActionClickListener stores `holder` and `item` as Object. Every branch of onClick casts them back. Case 0 casts the holder to ReportViewHolder to read its `binder`, then casts the item to Report before calling `accept`. Cases 1 to 6 cast the holder again to pass it to ReportViewHolder.getActionListener. They cast that result to ReportListController and call one of onViewReport, onEditReport, onApproveReport, onDeclineReport, onShowPosFiles or onShowVpiFiles. The Report and an `Integer.valueOf(position)` are the arguments. The constructor parameters i, i2, obj and obj2 say nothing about their roles.

The fix is to type the fields as ReportViewHolder and Report and rename the constructor parameters to which, position, holder and item. With those types in place, the casts on holder and item go away. I pass position as a plain int and leave any boxing to the compiler. That assumes the controller methods take an Integer or int, which I should confirm. I considered making the class generic over holder and item types. But onClick calls the Report-specific controller methods, so a generic version would still need casts inside. Concrete types are simpler and honest.

One cast has to stay: the cast of getActionListener's result to ReportListController. The existing comment says codes 1 to 6 need that listener to be a ReportListController, and I am not changing that contract. The null check on `binder` in case 0 stays, so a row without a listener still ignores a plain click. The default branch still throws for codes outside 0 to 6. Every place that constructs this listener must now pass a ReportViewHolder and a Report. Those call sites probably already do, but I still need to check them, because anything passing a different type will now fail to compile. The same cleanup applies to StatusClickListener with DemoScheduleViewHolder and Schedule, and to SelectionClickListener with VendorFileViewHolder and VendorFile. EditReportClickListener's `target` becomes a typed `activity`.

A test should check four things. For which = 0, the holder's binder receives the same Report and position, and a null binder is a no-op. For each of which = 1 to 6, the matching ReportListController method receives the item and the position unchanged. An out-of-range which still throws.